The time-picker dialog handling in Adv_CreateMode's onCreateDialog matches on the bare numbers 0 and 1. The dialog id constants therefore can't be renumbered without silently breaking the start/end time pickers. The switch should be tied to the named ids so that the two stay in sync.

Right now TIME_DIALOG_ID1 is 0 and TIME_DIALOG_ID2 is 1, and those ids are what go to showDialog. onCreateDialog, though, switches on the literals 0 and 1. Case 0 builds a TimePickerDialog with mTimeSetListener and case 1 builds one with endTimeSetListener. The comment on the constants even warns that they must keep those values. That coupling is fragile: if someone renumbers a constant, the dialog falls through the switch and the start or end picker probably never appears. Since both ids are static final ints, they are compile-time constants and can be used directly as case labels, so the switch can name them. Then the comment only needs to say what the ids select, without demanding fixed values.

Behaviour stays the same. The values are unchanged, and so are the listeners, mHour/mMinute and the false 24-hour flag. A check should confirm that showDialog with each constant opens the matching picker, start or end.